The measurements endpoint of the reports servlet (`CenOpeDDMeasurements`) accepts a batch in `lis_measurements`. When one row in the batch is rejected, the caller must not get an answer that reads as if the whole batch was inserted. The answer should carry error code 3 so clients know the data did not all land. Nothing currently guards this against regression.

The database-backed job tests already cover the UPS and curve services through the `call` helper, but nothing sends a mixed batch to `CenOpeDDMeasurements`. The risk is that the service reports a clean insert while silently dropping a row. I am not changing the service here. I am pinning its current behaviour, so before relying on it I still need to confirm how it handles a rejected row and which code it returns. The expected code 3 should come from there, not be assumed.

The test needs one row that the service accepts and one that it rejects, in the same request. I seed `CENBDM_MEDIDAS` with measure 9512301, unit 3 and period 1012. I then send a batch with 9512399, which has no master row and is therefore probably the one rejected, followed by 9512301. Putting the bad row first means a service that stops at the first failure and one that keeps going should both be caught. The assertion checks that the answer contains `<cod_error>3</cod_error>` and passes the answer as the failure message, which makes debugging easier. Each row is built by a small helper with fixed period, date and value, matching the existing `ups` and `curve` helpers.